The Schedule_Service_Detail fragment opens the "my_prefs" SharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. Replace the magic number with the named Android mode so the intent is plain, as is being done across the app's other screens. Behaviour must not change.

In onCreateView, Schedule_Service_Detail calls getActivity().getSharedPreferences("my_prefs", 0). It then reads the "Indicator" string into tvService_Title and sets up the WebView. The literal 0 works because it equals Context.MODE_PRIVATE, but the code never says so. The same cleanup is under way elsewhere: other fragments get the same preferences fix, loader calls change from 0 to View.VISIBLE, and layout params change from -1/-2 to MATCH_PARENT/WRAP_CONTENT. This fragment should match them.

I'll import android.content.Context and pass Context.MODE_PRIVATE. Since the constant's value is 0, the file is opened exactly as before and keeps sharing data with the other screens that use "my_prefs". I'm using the named constant rather than adding a local alias so the call reads like the other changed fragments. No test is needed beyond confirming that the title still shows the stored "Indicator" value.